The SDK's activity screens do not agree on how they talk to the shared helpers. The app detail screen, the achievement list, the recharge screen and the save-game dialog each use different names for the same things: the server-response callback, the response's payload and type fields, event-bus registration, and the lookups for layouts, strings, view ids and drawables. The shared helpers and the event bus are being settled on one set of names. Every screen, starting with the app detail screen, should use that set so the code builds and reads the same everywhere. Behaviour must not change.

The app detail activity gets server responses through a method called handleEvent. It switches on evt.type and reads the payload from evt.result: the filtered package list for response type 87, and the AppInfo in the other branch. It joins the event bus in onCreate with EventBus.getInstance().register(this) and leaves it in onDestroy with unregister(this). It inflates layouts through ResourceUtil.getLayout, sets the free-price label through ResourceUtil.getText, and draws the divider from ResDrawables.shape_divider. The neighbouring screens each use their own variants of these names. The save-game dialog and the recharge screen have onNetworkEvent switching on r.code, addListener and removeListener, and ResourceUtil.getId. The achievement list has handleEvent, and the recharge screen already calls getStringId. So the same concepts go by three or four names.

The shared vocabulary is settling on onServerEvent for the callback, type and data on ApiResponse, addEventListener and removeEventListener on the bus, and getLayoutId, getStringId, getViewId and DrawableIds for resources. The real work here is bringing this activity into line with that vocabulary. The listener interface, the response class, the bus and the resource helper probably change alongside it, so I still need to check their new signatures rather than assume them. In particular, getStringId has to return something setText accepts, presumably an int resource id, just as getText's result was accepted before.

I could keep the old names as deprecated aliases on the helpers so each screen migrates at its own pace. That would leave exactly the inconsistency this task is meant to remove, and the helpers would carry two names for everything. A clean rename across all callers is simpler, and the compiler points out any caller I miss. Because the callback keeps its @Override annotation, a wrong method name fails to compile instead of silently never being called. That is the main protection against a screen going deaf to responses.

The renames must keep behaviour exactly as it is. The case labels stay as they are, and so do pendingRequests.remove(evt.requestId), the evt.failed checks and the hand-off to runOnUiThread. The in-place filtering of the package list still runs from the end, so removals do not shift indexes that have not been visited yet. Registration and unregistration must stay paired in onCreate and onDestroy, alongside the image receiver, or the bus keeps a reference to a destroyed activity. Two comments mention handleEvent by name: the field doc for packages and the note above the label lookup. Both need the new name so they do not point at a method that no longer exists. ResIds keeps its name, and I will leave it alone.

Beyond this activity, every other implementer of the listener has to move in step: the achievement list, the recharge screen, the save-game dialog, and probably other screens I still need to search for. The same goes for every caller of the old ResourceUtil methods and the ResDrawables class. The recharge screen also has its disableChildren call becoming ImageLoader.lock, and the achievement list's navigator launch becoming open. So I will search the project for each old identifier and treat any remaining hit as unfinished work.

For testing, a successful full build is the first check. Beyond that, I want something that posts a type-87 response with a package list, and an app-info response, through the bus to a live app detail activity. It should confirm that onServerEvent is reached and that the package and app info views fill in. It should also confirm that after onDestroy, further posts no longer reach the activity.